The Excel download in the "mine" screen builds its URL and encrypted user token from `MApplication.isInMeeting()`. That name says nothing about an access token, so the code is hard to trust. Other export screens read the same value through a variety of differently named accessors. All downloads should send the current session token through one clearly named application property, so that a reader can see which credential goes to the server and the export screens stay consistent.

In `downloadExcel`, `MApplication.isInMeeting()` feeds two places. It goes into the `accessToken` query parameter of the invoice-receipt URL. It is also the first field of the "token;millis;uuid" plain text that is encrypted with the key parsed from `MApplication.alias` for `fileRef.userToken`. The other export paths fetch the value in different ways: `getToken()`, `getAccessToken()`, `isInMeeting` as a property, and `app.isInMeeting`. I am unifying all of them on `MApplication.sessionToken`, and this fragment has to follow. If I renamed only here, some call sites would keep the old names.

Only the accessor changes. The URL layout, `exportType`, `ostype=1`, the filename and hashName rule, and the newline stripping all stay as they are. Because the URL embeds the token, it is still rebuilt on every call and never cached. Before I swap the names I still need to confirm that `sessionToken` returns the same value `isInMeeting()` returned, including when the user is logged out or the value is null. String concatenation would turn a null into the text "null", both in the URL and in the encrypted string. The comment above `userToken` still says `<isInMeeting()>`, so it should be updated to name the session token. A test should check that the built URL contains `accessToken=` followed by the session token and that the decrypted user token starts with that token followed by ";".